When writing changes back to the database fails, the rowset is supposed to return to its state before the attempt. If the connection itself has dropped, the rollback call throws first, and the restore never happens. The rows stay half-applied. The in-memory rows must come back even when the link is gone.

In the catch block for a failed pass, the current code calls connection.rollback(), closes statement and ps, and only after that restores currentRows, originalRows, rowCount, originalRowsCount, changesAccepted and lastMappedRow from the saved copies. It then rethrows the error. If the failure was a lost connection, rollback() or statement.close() probably throws a SQLException of its own. That exception escapes the catch block before any field is restored, so the rowset is left with partly accepted changes and a mapping that no longer matches the data.

The fix is to restore the fields first and run the database calls afterward. The restore uses only in-memory assignments and cannot fail, so it always completes. I considered wrapping rollback in its own try/catch, but reordering is simpler and keeps the existing behaviour: if rollback fails, that error still propagates, just as it does now. The comment needs updating to describe the new order. A test should simulate a connection whose rollback() throws and then check that the rows, the counts and changesAccepted match their values from before the call.